Screens still import their colours as loose top-level values from com.syvetra.android.presentation.theme. These should come from the shared AppColors object in com.syvetra.android.theme, where charcoal is now textCharcoal, so the project has one source of colours. Colour usage in the composables stays the same.

This file imports Charcoal, LightLinen, Sand, Smoke and Transparent from the old presentation theme package and uses those capitalised names throughout. The colours now sit as members of AppColors under com.syvetra.android.theme. Their names there are lowercase, and charcoal has become textCharcoal. The least disruptive fix is import aliases: I map AppColors.textCharcoal to Charcoal and the others to their current names. Every call site in the file stays the same, and the change stays limited to imports. Renaming usages across the body would be noisier and add risk for no gain.

The same import swap is needed across many other screens. Some use lowercase names, and some also pull in SyveTraTheme, which now comes from com.syvetra.android.theme. I still need to check that AppColors really has lightLinen, sand and transparent under those exact names. If the build compiles and previews render the same colours, that confirms the move. A screenshot test would catch any colour swapped by mistake.